Every call to readEnum hands back a plain object, so each caller has to cast it to the enum it asked for. This happens in packets, game rooms and controllers. The casts are noisy and go unchecked. Reading an enum should return the requested type directly, so the casts can go.

In ModeratorClient, the moderation-record readers pull ModerationAction, BanDuration and ModerationReason through readEnum(SomeEnum.class) and cast each result. The same pattern repeats across ForumPacket, UserSettingsPacket, the game rooms, the controllers, and even NetMessage, which reads ServiceType. The cause is that readEnum probably returns Enum or Object rather than a type tied to its Class argument. Each cast repeats what the class literal already says. A mismatch would only fail at runtime. I plan to make readEnum generic, roughly <E extends Enum<E>> E readEnum(Class<E>). The compiler then infers the result type, and every caller can drop its cast. I prefer this to adding typed wrappers for each enum, which would multiply methods for no gain.

The read order and the byte format stay exactly as they are. Only the declared types change, and the surrounding comments warn that read order matters. The null-marker checks stay untouched. A null enum is still possible, and callers that switch on it still risk a NullPointerException. The readEnum implementation, and any subclass overrides, still need a look so their signatures match. Raw-type callers such as DebugEvent need the same. A test should write a known enum value, read it back without a cast, and check identity and null handling.